In the image view's measure code, the local that holds the drawable's intrinsic width-to-height ratio is named `ra`. It sits right next to the view's own `ratio`, so readers can't easily tell the two apart. Rename it so its meaning is obvious, and keep measuring behaviour exactly the same.

When `ratio` is negative, onMeasure takes its size from the drawable. It divides `getDrawable().getIntrinsicWidth()` by `getIntrinsicHeight()` as doubles and stores the result in `ra`. If `ratio` is -1f, the height is `mm2px(width)` divided by `ra`, plus vertical padding. Otherwise the width is `ra` times `mm2px(height)`, plus horizontal padding. With `ratio` in the same scope, the two-letter `ra` reads like a shortened `ratio` and hides that it is the drawable's aspect ratio. I'll call it `drawableRatio`. That is clearer than a name like `aspect`, which could still be confused with the view's configured ratio. The same cleanup is being done across other custom views, replacing names like `pvh1`, `n`/`m` and `w`.

This is a pure rename: the three uses change together, and the arithmetic, casts and padding stay the same. I'm not touching the existing behaviour when the drawable is null or has zero intrinsic height. A test, if any, only needs to confirm that measured sizes for ratio -1 and other negative ratios are unchanged.